The group settings screen test only checks the "共2人" member count. It never checks that the member grid actually renders the members. Both member cells should be visible within the list's width, and each name should sit below its avatar rather than overlapping it or being pushed off-screen. Layout regressions in the member strip currently pass unnoticed, so the test needs to catch them.

In NimGroupPagesTest the settings activity is set up, the test waits until binding.groupDetail is populated, and it asserts the clearText label reads "共2人". After that it jumps to the header click. Nothing checks binding.memberList, so the cells could be missing, clipped past the right edge, or have the name drawn over the avatar, and the test would still pass. I want layout-level assertions on the real views. A text check is not enough, because the bug I care about is geometry.

The list probably populates and lays out asynchronously after the detail arrives. The existing waitFor loop likely doesn't pump frames, so I import the backend's waitForFrames helper. With it I wait until memberList has exactly two children and the second has a non-zero width, meaning it has actually been measured. Then I assert the second cell's right edge is at most the list width, and inside the first cell I assert that child 1 (the name) starts at or below the bottom of child 0 (the avatar). I also need the assertTrue import. The indexes assume the cell layout puts the avatar first and the name second. That needs a look at the item layout.